On the received-documents list screen, a failed network request during paging still leaves the page counter advanced. The next load or retry then asks for the wrong page and skips data. A failed load should leave the paging position where it was before the request.

Two request callbacks in MyReceivedTdActivity have an onFailure that only shows the "服务器连接失败,请重试!" toast and closes the dialog. Elsewhere, probably in the load-more path, currentPage is incremented before the request goes out. On failure nothing undoes that increment, so the counter drifts forward and the following request skips a page. I still need to confirm where the increment happens. Because both callbacks share this failure path, both need the same fix.

The simplest fix is to decrement currentPage inside each onFailure, guarded by currentPage > 0 so that a failed first-page or refresh load never pushes the counter negative. Moving the increment into onSuccess would also work, but it changes how the request builds its page parameter, which is a bigger edit. A test should simulate a failed load-more and check that the next request asks for the same page again, and that a failure at page zero leaves currentPage at zero.